After a password sign-in, the login screen makes several follow-up requests: the apartment/room list, the product list, the user's scenes and the app configuration. If any of these comes back with an empty body, the screen crashes instead of telling the user that sign-in failed. An empty reply should be treated like any other failed follow-up: the user sees the usual "login failed" message and stays on the login screen. The shared request layer should also tolerate an empty reply when it checks login state and refreshes the token, rather than crashing there.

In LoginActivity each follow-up callback parses the body with JSON.parseObject into a Response of the expected type. It then calls getResult().getStatus() right away and compares the status with 0. For an empty string the parser probably returns null rather than throwing, so the call on roomListData, products, sceneList or configResponse throws a NullPointerException. That kills the callback before either branch runs. Each of these checks already has an else branch for a non-zero status, and that branch is probably what leads to the login_failed toast. So the simplest fix is to send a null parse result down that same path.

I'll put a null check in front of the status comparison in all four conditions. Because && short-circuits, a null result falls into the existing else branch, and the success path stays exactly as it is. I'm choosing this over wrapping each parse in try/catch or adding a new failure message: the else branch already holds the failure handling, so no new error handling is needed. The same problem exists in HttpRequest. Both checkLogin and updateToken call response.getResult() on the parsed value. They already guard against a null result, so I'll extend that guard to cover a null response too. An empty reply then skips the 901004/901005 logout handling and leaves the current token unchanged. A response that parses but carries no result is a separate case. It still needs its own look in LoginActivity.

The test should go through each of the four endpoints in turn: "/api/apartment/list", "/v3/infra/products", "/v3/scene/list/own" and "/api/application/configuration". For each one, it makes the next reply to that path an empty string, signs in with a registered phone and password, and waits for the login_failed toast. It then confirms that no next activity was started, and it uses the path as the assertion message so a failure points to the right endpoint.